Several adapter and list-listener overrides across the app still use terse parameter names like `i`, `l` and `viewGroup` instead of the framework's own names (`position`, `id`, `parent`). This makes the callbacks harder to read and inconsistent with the documentation. Rename them throughout to the conventional names, with no behaviour change.

In this fragment's adapter, `isEnabled` and `bindView` take the position as `i`. `isEnabled` simply returns true, and `bindView` never reads the index, so renaming both to `position` touches nothing else in the method bodies. Other adapters in the app have the same habit: `getView`, `getItem`, `getItemId`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `onItemClick` use `i`, `l`, `adapterView` or `viewGroup`. I am renaming those to `position`, `id`, `parent` and `viewType` in the same sweep, so that every adapter reads alike and matches the parameter names the Android documentation uses.

This is a pure rename. Java binds overrides by signature, not by parameter name, so each `@Override` still resolves the same way. The only risk is a missed use site inside a body. That makes the compiler the real check, and any existing adapter or UI tests should behave exactly as before. I am keeping the comments, including the one about holder type following list emptiness. Fixing that quirk belongs in a separate change.